The EMF implementation classes in the queryspec model refer to their structural features by bare integers such as 0 and 1. That works only as long as those numbers happen to match the feature IDs the package assigns. ObjectOperandImpl extends OperandImpl, so if the ordering ever shifts, or the superclass contributes features, get, set, unset, isSet and change notifications quietly act on the wrong attribute. I want every feature reference in ObjectOperandImpl tied to the package's declared feature IDs, matching the rest of the model, so reflective access and listeners stay correct when the metamodel changes.

ObjectOperandImpl has two attributes, objectIdentifier and name. Its setters send a SET notification with feature ID 0 or 1. Its eGet, eSet, eUnset and eIsSet switches use the same literals, and anything else falls through to the OperandImpl super methods. The class is internally consistent. What it is consistent with is an assumption, not the package. EMF derives feature IDs from the class's position in the hierarchy. For a subclass of Operand, the IDs of its own features start after whatever Operand declares. I still need to check what Operand contributes. If it has any feature, 0 and 1 are already wrong. If it has none, they are correct today but break as soon as someone adds one.

The fix is to use the package's generated constants, QueryspecPackage.OBJECT_OPERAND__OBJECT_IDENTIFIER and QueryspecPackage.OBJECT_OPERAND__NAME. I will use them in both setters' ENotificationImpl calls and in all four reflective switches. I could instead look features up at runtime through the EClass, but the switch statements need compile-time constants. The sibling classes are moving to this convention: QueryObjectImpl, BOQueryImpl and QuerySpecImpl are getting the same treatment, including containment list IDs and the EOPPOSITE_FEATURE_BASE arithmetic. Using the package constants everywhere keeps the model uniform and lets regeneration keep things in sync.

The constants must exist in QueryspecPackage with values that match the registered EClass. I need to confirm that, and also confirm that no two cases in one switch resolve to the same value, which would fail to compile. If OperandImpl's own switches handle lower IDs, the fall-through to super keeps working unchanged. Anything outside this file that compares a notification's feature ID against a raw 0 or 1 for an ObjectOperand probably needs the same review. The default constants, OBJECT_IDENTIFIER_EDEFAULT and NAME_EDEFAULT, and the isSet comparison logic stay as they are.

A test should create an ObjectOperand through the factory and register an adapter. It should set each attribute and assert that the notification's feature ID equals the package constant, and ideally that getFeature() resolves to the matching EAttribute. It should also exercise eGet and eSet through the EStructuralFeature objects from the package. That confirms the generic path reaches the right field, and that eUnset followed by eIsSet reports the attribute as unset.